Tests that check what the stub server received each reach into the system class loader and read its `received` map by reflection, since the server lives outside Robolectric's class loader. That cast-and-getOrPut code is copied into several tests. Tests should get a path's received bodies through one shared call on the runner.

Today `AppTestRunner` only starts the stub server, outside Robolectric's class loader. `ArtViewModelTest` has its own private `sent` helper. `BackgroundTest` inlines the same code. Both load `StubServer` through the system class loader, read the static `received` field, cast it to a map of lists, and `getOrPut` a synchronized list for the path. `StatsPipelineTest`, which uses the server class directly, repeats that `getOrPut` as well. So the map layout and the list creation leak into every test. I'm putting one static `received(path)` on the runner, because the runner already owns the server and the class-loader detail.

It reflects onto a `receivedOn(String)` method on `StubServer`, which I still have to add there. It must create the list for a path that has nothing yet and return the same live list on each call, because `BackgroundTest` takes it before starting the activity and polls it afterwards. Going through a method instead of the field means the tests stop depending on the map's shape. The two Kotlin tests switch over, and `StatsPipelineTest` calls `StubServer.receivedOn` directly. A test should show that bodies posted after the call still appear in the returned list.